The chart currently plots every candle it fetches, including the older ones that are only there as indicator history. It should show just the newest `visibleNumber` candles. The older candles should stay available so indicators like SMA, RSI or CCI still have the lookback they need at the first visible point.

The dataset builder puts the whole `series` straight into the `TranslatingDataset`. Candles fetched only to warm up the indicators therefore show up on the plot. Indicators working from the dataset alone also have no lookback before its first point. My plan is to split the series by position. The newest `visibleNumber` items get copied into a fresh `OHLCSeriesEx` that the dataset receives. Anything with an index below `getItemCount() - visibleNumber` goes into `HiddenCandles`. Each shown item is rebuilt from its period and its open, high, low and close values, since the items belong to the original series.

If `visibleNumber` is equal to or larger than the item count, nothing should be hidden. A test should cover that case, plus the exact boundary index and the oldest-to-newest order. The indicators need reworking to match. `Calculator` will probably take the dataset together with the history list. `CCIIndicator.AddOrUpdateDataset` then indexes from the newest candle rather than guessing whether this is an update. I still need to look at the other indicators and at where `HiddenCandles` gets cleared.